On the Steam ranking screen, the common rank fragment misbehaves after its view is torn down and rebuilt while the fragment itself stays alive. When the view comes back, the event bus registration crashes or misbehaves. Tapping a row that is still on screen from a previous ranking tab can crash, or open the wrong page, because of a type mismatch. The same page of results can also be appended to the list more than once. Re-entering or switching tabs should just work. Rows should always open their own game detail page, and each loaded page should appear exactly once.

Today initView registers the fragment with EventBus unconditionally, and the matching unregister lives in onDestroy. The comment says this is deliberate: ranking-position events must keep arriving while only the view is destroyed. initView runs again each time the view is recreated, but onDestroy has not run in between. So the second register call hits a subscriber that is already registered, which EventBus rejects. I don't want to move registration to view-lifecycle callbacks, because that would drop events the comment says we need. Guarding with isRegistered keeps the one-registration-per-fragment lifetime.

The item click handler switches on fragmentPosition and hard-casts each row to RankGameDataList, RankGameOnlineList, RankGameTimeList or RankGameEvaluationList. As the comment warns, the event handler can change fragmentPosition while the adapter still holds rows of the old type. A tap then throws ClassCastException. I'll switch on the row's runtime type with `is` checks instead, so each row opens its own detail page via toDetailPage(skuId, area). The cost is that if a row matches none of the four types, the `when` does nothing silently. Today that case would crash instead, which is acceptable. Each branch still calls the same toDetailPage.

loadMoreView appends whatever list it is handed. It is probably fed from a LiveData observer that gets re-attached when the view is recreated. If so, the observer replays the last value and the same page is appended twice. I'll remember the last list reference and return early on an identical one. Comparing by equality instead could wrongly drop a genuinely new but equal page, so identity is the right check here.

Tests should cover three things. Recreating the view without destroying the fragment must not throw from register. Clicking a leftover row after a position change must open that row's type's page. Delivering the same list instance twice must append once, while a fresh instance still appends.